The screen tests under the index activity package lean on their own helper class, Part1Ui, and other test classes keep private copies of the same small utilities. NewsScreensTest, for example, has its own intent builder. Tests outside that package cannot reuse them without reaching into it. The helper names are also vague: "next" and "rows" do not say what they check. I want one shared set of test helpers at the app's top-level package, with names that say what they do, so every screen test uses the same code. The search paging step should also not depend on a two-second delay being absorbed by a polling budget.

Today HomeAndSearchTest statically imports await, click, login, next, pull, row, rows, start, tap and text from Part1Ui, which sits next to the test in the index activity package. UnreachedScreensTest and NewsScreensTest do the same, and NewsScreensTest also defines a private intent(Class) built on RuntimeEnvironment. The home test builds its host by hand: it gets an AppCompatActivity from Robolectric.buildActivity(...).setup() and then adds IndexFragment to android.R.id.content with commitNow. Each of these patterns ends up repeated across files.

I am moving all of this into a single final class Ui in com.telnenia.xningmedia, so tests in any module package can import from it. While moving, I am renaming the unclear helpers. "next" becomes started, because it asserts that a given activity was started from the current one and returns that Intent. "rows" becomes rowCount. "await" becomes awaitWithClock, because Ui now has two waits. waitFor idles the main looper against wall time for up to 10 s. awaitWithClock also moves the looper's clock on 20 ms per round, for at most 400 rounds, so posted delays actually run out. The home and search screens use posted work, so they need the clock-moving variant. I am also adding host(Fragment) so the activity-plus-commitNow setup lives in one place. With that, HomeAndSearchTest no longer needs the Robolectric import. Keeping Part1Ui and adding aliases would leave two sources of truth, so every caller switches over instead.

The search test needs special care. After pulling up on the PullToRefreshScrollView, the search screen asks for the next page about two seconds later. Inside awaitWithClock that would only happen after roughly a hundred 20 ms rounds. That works, but it spends a large share of the budget and hides why the test waits. I would rather idle the main looper explicitly for 2100 ms right after the pull, with a comment naming the 2 s delay, and then wait for 14 rows. This needs Looper, shadowOf and java.time.Duration in the test's imports. The extra 100 ms covers the delay landing exactly on the boundary.

The other files need the same import changes. UnreachedScreensTest drops its Robolectric import where host or start now covers it. NewsScreensTest loses its private intent helper and its RuntimeEnvironment import and takes intent from Ui instead. Part1Ui and any remaining users of it still need a look before I remove it, so nothing is left pointing at the old names. login has to keep writing the same token, user name and nickname. The advert URL assertion depends on the token "token-13800000001".

Several edge cases depend on exact behaviour. started must keep checking the class of the next started activity. Otherwise the advert step, which expects LoginActivity first and WebViewActivity after login, would pass for the wrong reason. rowCount has to count data rows the same way rows did. The home list expects exactly 5 rows, and the search list expects 10, then 14, then 3. The list tests also cover adapters wrapped in headers. host must commit the fragment synchronously so the view lookups right after it find listView, gridView and recyc.

The tests should pin down the same behaviour as before, and every existing assertion should stay. On the home screen that means: the three-dot indicator; the photo visibility and the time text; the group detail URL with isPic set to 1; the login gate on the advert; 8 grid entries with 门户网站 opening the portal; column 6 opening NewsActivity; and the search box opening SearchActivity. The search test should still show paging to 14 rows, the history tags, the empty-result message, the clear-history dialog and the article detail URL.